The add-on search results screen now uses the reactive add-on search view model, but the shared view model factory still only knows how to build the older search results view model. Requesting the new one fails at creation time, so the factory should build it instead.

Right now ViewModelFactory has a branch that matches SearchResultsViewModel and builds it from the repository and application. The reactive addon.search.rx.AddonSearchViewModel is already imported, but it is probably not matched by its own branch. As the comment at the end of the chain says, any class not listed fails at creation time, so the screen can't get its view model. I'll replace the SearchResultsViewModel branch with one for AddonSearchViewModel, built from the same repository and application arguments, and drop the old import instead of keeping both.

The name clash needs care. app.addon.manager.AddonSearchViewModel is matched by its fully qualified name just above, and isAssignableFrom keeps the two classes apart. Still, I should confirm that the short name resolves to the rx one. I also need to check that its constructor takes (repository, application). Then I'll move every remaining caller of SearchResultsViewModel over, or delete the class. A test should check that create returns the rx AddonSearchViewModel for its class, and still returns the manager variant for the manager class.